In the sensor series list, the divider under a row sometimes looks wrong after scrolling or a data change. A row that is not last can show the filled bottom line meant only for the final row. Each row should show the normal divider, and only the last row should show the filled one, so the list looks consistent.

In SensorSeriesRecyclerAdapter's bind code, when `position == dataList.size() - 1`, the row hides `line` (R.id.v) and shows `fillLine` (R.id.v_fill). No other row sets these views at all. Because holders are recycled, a holder that was once bound as the last row keeps the swapped state when it is reused for a middle row, and shows the filled line in the wrong place. The fix is to set both views in both cases: the last row gets the filled line, and every other row gets `line` visible and `fillLine` gone. I could instead try to avoid reuse by using a separate view type for the last row, but an explicit else branch is simpler. It also keeps the bind code deterministic.

The same pattern, with the same missing reset, appears in PerformScenesRecyclerAdapter, IntelligentLightingAdapter and SecurityRecordAdapter, so I am fixing those in the same way. A test should bind the last position and then rebind the same holder to an earlier position. It should then check that the divider is visible and the fill view is gone. The reverse order should also be checked. A single-item list, where position 0 is the last row, should still get the filled line.